Marking a candidate as hired from the contact actions should lead to the rating prompt once the candidate is still hired a few seconds later. Today the prompt can fail to appear. This happens because the hired check may run before the candidate's tracked status has actually become hired.

Right now the hire action in ContactActionHandler runs several steps in a coroutine. It calls model.CandidateStatusUpdate with HIRED, then runs ViewModelAction, then launches CandidateHiredStatusRefresh, then shows the message. The status tracker on the model follows the stored application and catches up a moment after the update. That means CandidateHiredStatusRefresh can read a status that is not HIRED yet, and the prompt logic gives up. The fix is to have the child coroutine suspend on model.statusTracker.status.first { it == HiringStatus.HIRED } before calling the refresh. I keep it in its own launch so that messageHost.show is not held back. Waiting on the flow ties the refresh to the real state rather than to a guessed delay. I'll leave a comment saying why the wait is there.

One edge case is a status that never reaches HIRED, for example if the update fails. In that case the child coroutine just waits until scope is cancelled. That is acceptable, but it is probably worth a look at how long that scope lives. The Robolectric rating-prompt test has to change as well. It should stop asserting the "Hired" text and then idling the looper once for five seconds. Instead it should advance the main looper by one second on each look until "Needs work" appears. That pins down that the prompt shows up once the candidate is still hired five seconds on.